A brand store's detail page shows nothing from the owner's online mall shop. When the store owner also has an approved mall shop, visitors on the store page should see that shop's goods that have sold, with name and sales count such as "销量5笔". Tapping 逛逛店铺 should open that mall shop's own page. This links the physical store to where its goods can actually be bought.

Today ActivityStoreDetail shows the brand store's own fields, such as its act_state and act_content promotion. The store owner may also have a row in "stores", the mall shop, with state 1 and store_type 1. That shop is not looked up from the brand store page. The fix is probably to find the mall shop by the brand store's uid, fetch its goods with salenum above zero, and list them in the R.id.goods area with a "销量N笔" label. Then lin_goto_store should start ActivityShopIndex with the shop's id in the "store_id" extra. That id is the mall shop's id, not the brand store id this page was opened with, which is easy to mix up. Edge cases: the owner has no approved shop, or the shop has no goods that sold. In both cases the section and the button probably should stay hidden.

For the test, I extend the existing brand-store flow in StoreJobsTest. It inserts an approved shop for the same uid, adds goods through MallSupport.newGoods, and sets salenum to 5. A fresh visitor user is made with ArchiveSupport.newUser(). The test then opens the page with the brand store id and waits for "红白锦鲤" and "销量5笔" in the goods view. It clicks lin_goto_store and asserts the started ActivityShopIndex carries the shop id, which also checks that the two ids are not swapped.